Free users who watch a rewarded ad are promised extra new words for the day. The study screen's daily limit still counts only the configured free words, so after an ad the premium overlay keeps blocking them. Words added by today's ads should raise today's limit.

Schedulers.background() currently builds the queue info from a Single.fromCallable. It passes config.getFreeWords() as the free limit for non-premium users and ignores anything a rewarded ad has granted. The words an ad adds are tracked through RewardedAdsRepository, whose stats report today's words. So I give Schedulers that repository and map over rewardedAds.observeStats(), adding stats.getTodayWords() to the free limit. Premium users still get null, and the rewarded-ads enabled flag passes through as before. I chain from the stats stream instead of reading the repository inside the callable, which probably also keeps the read off the caller's thread. I still need to check that observeStats() returns a Single, or something that turns into the Single this method returns.

The constructor gains a parameter, so the component's schedulersProvider has to pass rewardedAdsRepositoryProvider.get(). That provider must be built before this single is resolved. Because the lambda defers the get() calls, this probably works already, but I should confirm. In WordActivityTest, once the premium overlay appears for NEW_ONLY, saving 3 added words through the repository and reopening the screen should show a card with no overlay.